When a focus countdown runs out, the "time's up" notification appears, but the phone does not vibrate. Anyone who has the phone face-down or in a pocket misses the end of the session unless the notification channel happens to buzz. The end of a session should produce a clear physical buzz of a fixed length. If the user clears the session instead, any buzz that is still going should stop at the same moment the notifications go away. Devices without a vibrator should keep working as they do now, with no errors.

Today `FocusLiveNotifier` posts the time-up notification with id 4272 at `PRIORITY_HIGH`, and nothing else happens. The handler that decides between finishing and discarding a session calls `complete(ctx, session)` on one branch and `clear(ctx)` on the other. Neither branch touches the vibrator. So I want two things. First, a buzz at the end of `complete`, right after the manager's `notify`. Second, a cancel on the `clear` branch, so stopping a session also stops any buzz still running from a completion. The buzz length is 1900 ms. I will also put a floor of 350 ms inside the helper so that a zero or negative request can never make a degenerate one-shot.

Getting the vibrator depends on the API level. From S onward the right source is `VibratorManager.defaultVibrator` through `VIBRATOR_MANAGER_SERVICE`. Below S it is the deprecated `VIBRATOR_SERVICE` cast to `Vibrator`. Firing the buzz also splits: `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE` from O onward, and the deprecated `vibrate(long)` before that. I will put both lookups in one small `vibrator(ctx)` helper that returns null when the service is missing. Callers use `?.`, so a device with no vibrator silently skips the buzz. The other way would be to check `hasVibrator()` at every call site, but that repeats the version split. The nullable helper keeps the cancel path and the vibrate path symmetric, with no extra checks.

The new Robolectric test for the module probably refers to the receiver actions directly, for example `ACTION_COMPLETE` and `ACTION_TICK`, when it finds scheduled alarms. So I will declare the action strings as top-level `const val`s in the package, where both the test and `FocusLiveReceiver` can reach them. I still need to check whether the manifest declares the `VIBRATE` permission. Without it, a real device would probably throw on `vibrate`. The receiver just forwards `intent.action` to `FocusLiveNotifier.handle`, so the completion alarm and the Stop button already route through the code I am changing.

The test gets a shadow of `VibratorManager.defaultVibrator`. It should pin down several things. After the completion alarm fires, the time-up notification exists and the shadow vibrator is vibrating for 1900 ms. After Stop, or any path that ends in the clearing branch, the vibrator is no longer vibrating and both notifications are gone. Pause, resume and tick must not buzz at all, because only `complete` calls `vibrate`. If it is cheap to do, I would also assert the 350 ms floor through a short request. But since `vibrate` is private, that is probably better left covered by reading the code than by reaching into internals.